The mapping from a ShortcutMenu to a Shortcut assigns its result to a local variable that exists only to be returned on the next line. It should return the constructed value directly, reading more cleanly while keeping the resulting Shortcut exactly the same.

Right now the conversion in ShortcutMenuKt builds a Shortcut from the menu's id, name, icon URI (a null icon URI becomes ""), state data, component extra and the other arguments. It stores the result in a local named shortcut and then returns it. That local adds nothing: it is never read except by the return. So I'll return the constructor call itself. I won't restructure the argument list or pull out helpers, because the goal is only to drop the redundant step. The same tidy-up fits sensitive in ByteArrayExtKt, where a substring is held in a local just to be concatenated with "**", so I'll inline that too.

Behaviour must not change. The argument order, the null-to-empty handling of the icon URI, the TV "tv_power" flag and the always-empty highlight icon all stay as they are. A test should check that every field passes through, including a null icon URI giving "". For sensitive, a test should check that "abcde" still yields "**cde".